The expert page's voice-chat flow does more than it should. The page looks up the voice-chat control as a Button, which breaks if the layout uses a different view for it. After asking to be told when an offline expert is free, a second toast appears on top of the offline message. The free-time prompt only counts as shown once the user taps one of its buttons, so dismissing it any other way leaves it unrecorded. Each free-time check also saves the expert id under an extra key. The flow should do only what the app needs.

Today `onCreate` looks up `R.id.btn_voice_chat` with `findViewById<Button>`. The only thing the code does with it is attach a click listener, which guards with `Global.isFastClick(500)` and then asks the server for the expert's voice status. Typing the lookup as `Button` adds nothing and ties the code to one widget class. If the layout declares anything else for that id, the lookup throws when the page opens. I'll look the control up as a plain `android.view.View` and drop the `Button` import. It's worth checking what the layout actually declares, but the listener works either way.

`getExpFreeTimeOpen` reads `total_time` from `GetVoicechatSurplusTimeBean.Data`. A value above zero counts as free time. The result goes into `IS_HAD_FREE_TIME_KEY`, and its opposite into `IS_NO_FREE_TIME_KEY`. Alongside those it writes the expert id under `Global.AGORA_FREE_TIME_KEY`. Nothing in this flow reads that value back. I'll stop writing it, but I still need to check the rest of the project for readers before I'm sure it's unused.

The free-time dialog sets `IS_SHOW_FREE_TIME_CHAT_KEY` to true inside both the positive and the negative handlers. If the user dismisses the dialog without pressing a button, the flag never gets set. The flag means the offer was shown, so I'll set it once, just before the dialog is built. I'm keeping the dialog's message and button labels exactly as they are: "您的语音通话有免费时间可用，是否使用？", "使用" and "不使用". "使用" still starts the chat and "不使用" still falls through to the wallet check. With free time and `showDialog` false, the chat starts at once, the same as now.

`startVoiceChat` is a private one-liner that forwards to `ChatActivity.launch(activity, expertId, avatar, 2)`. Since the chat screen is the end of this flow, I'll call `ChatActivity.launch` directly in the three places that start a chat. Those are the direct free-time path, the dialog's positive button, and a wallet balance that is greater than or equal to the price. I'll move the helper's explanation into the KDoc on `queryWalletBalance`. The insufficient-balance toast, "余额不足，请充值后再连麦~", stays as it is.

`addExpertNotice` currently shows "达人空闲时将通知您~" when the request succeeds. The offline path, probably in `TalentChatStatusCallback`, shows its own message and then registers the notice. So the user sees two toasts in a row, and the second hides the offline message. I'll keep the server call and give `uiCallback` an empty success block. The request still happens, and its failures still go through `uiCallback`, including the expired-login path in `loginExpired`.

Tests should pin down several things. A free expert with free time opens `ChatActivity` with `expert_id` set and no dialog when `showDialog` is false. A later tap shows the free-time dialog with that exact message. With no free time, the wallet decides: one user reaches the chat, and a user with too little balance sees the recharge toast. A busy expert shows "达人正在连麦中，请稍后尝试连麦~". An offline expert shows "达人已离线，请等待达人空闲时连麦~", and a `{user_id, expert_id}` notice lands on the server. An unknown token clears the login and raises the login dialog. Each test should tap the button through `performClick` on the view as it is declared.